HurdleBehavior is still written against the old behaviour API. It extends the generic Behavior base, receives plain GameObjects and drives a BodyActor's actor and shape through sendEvent calls. The rest of the game now runs actors through finite-state-machine states on Units. As a result, the hurdle's enter animation, its overlay setup and reset, its hide-on-leave step and its reaction to a finished action never run inside the current system. The hurdle should work as a proper actor state on Units and keep the same animations, timings and posted event.

Right now the class has three hooks. applyState casts the GameObject to BodyActor, plays an animation on its actor at speed 1.2f, resets the shape, sends the shape a second event at 1.2f, and dispatches a global event through EventDispatcher carrying the body. applyUpdate only calls setSensor2 on the shape with a false flag. applyAction checks the action name against one entry of the strings table. On a match it sends one event to the actor and one to the shape, both at 1.0f.

The problem is the contract, not the logic. The state machine calls enter, exit and onAnimationComplete on an ActorState and passes a PhysicsComponent. The entities it manages are Units, which expose animation and overlay, not actor and shape. The overlay is a Fixture, so it has init, reset and setVisible rather than sendEvent, resetState and setSensor2. I need to re-home the class under ActorState and translate each call to its counterpart without changing what the hurdle does.

The mapping follows from what each hook does now. applyState starts things, so it becomes enter. applyAction reacts to a named action, which fits onAnimationComplete. applyUpdate only switches the shape off, which reads as teardown rather than per-frame work, so it becomes exit. That last choice is an inference and deserves a quick look at how the old caller used applyUpdate. I could instead wrap a Unit in some adapter that still looks like a BodyActor. That would keep two vocabularies alive for one class, and the other states probably already talk to Units directly, so a straight port is cleaner.

The details that must survive are the strings-table indices, the boolean expressions passed as flags, and the 1.0f and 1.2f speeds. I keep those expressions exactly as they are rather than simplifying them, so the behaviour cannot drift. The order in enter matters: the overlay is reset before it is initialised, and the event is posted last. The cast to Unit will throw if the machine ever hands this state a PhysicsComponent that is not a Unit. The old cast had the same risk, so I keep it unguarded.

Beyond this class, the imports change to Fixture, PhysicsComponent and Unit, and the Shape import goes away. The global event now goes through Events.post and carries getPosition() instead of getBody(). Whoever listens for that event probably expects a body today, so the subscribers need checking to confirm they accept a position. I also need to make sure whatever registers the hurdle uses HurdleBehavior.instance as a state now, not as a behaviour.

A test should drive a Unit through the state. On enter, it should check that the animation plays the expected entry at 1.2f, that the overlay is reset and then initialised, and that exactly one event is posted with the unit's position. On exit, it should check that the overlay is made invisible. For onAnimationComplete, it should check that the matching action triggers both the animation and the overlay at 1.0f, and that any other action leaves the unit untouched.